The button fires its action on any mouse release inside its bounds, even if the press did not start on it. For example, a drag that begins elsewhere and ends on the button triggers it. Separately, setting an enable-model property while the button has no model adapter throws a NullPointerException. The button should fire only on a genuine press-then-release, and configuring the enable property should not fail without an adapter.

In the MOUSE_RELEASED case, the handler checks only that the point is inside the button, that actionListener is non-null, and that we are not at design time. So a release arriving after a press that began outside the button still fires actionPerformed. The component already tracks a pressed flag, so I'll add it to that condition. A test should press outside, release inside, and expect no action. A normal press and release inside should still fire, and a press inside followed by a release outside should not fire either. I should check where pressed is set and cleared to confirm it holds the right value at the release.

In the enable-property setter, when fmp is non-null we call ma.addModelUpdateListener without checking ma. I'll guard only that call. Assigning modelEnableMP and calling setEnabled from its value still happen either way. That way the initial enabled state still comes from the property even without an adapter. A second test can set the property with a null adapter and confirm there is no exception and enabled matches the value.